The full-screen profile screen hard-codes request-code numbers for its camera and gallery flows, both where a flow is launched and where its result is checked. Other screens do the same, and the same number means different things in different places. For example, the camera code here is also Google sign-in's code on the login screen. This makes it easy to change one side and silently lose a photo result. Each code should be defined once, in a shared place, so every launch and its result check stay in step.

Today the camera path builds a `Camera` with `setTakePhotoRequestCode(111)`, and the gallery chooser is started with `startActivityForResult(..., 555)`. `onActivityResult` then compares `requestCode` against those same two literals. Only an OK result counts: the gallery branch also needs non-null data, and the camera branch needs a live `camera`. Nothing breaks right now, but the link between launch and result rests on two copies of each number, and the existing comment already warns that changing one without the other drops the result. Across the app, 111 is also the Google sign-in code in `LoginActivity`, and 333 is reused for the login or verification flow in several detail screens. Reading the numbers alone, you can't tell which meaning applies.

I'm moving these values into the shared `CommonConstants` object and referring to them by name here: `RequestCodeCamera` for the camera helper and `RC_PHOTO_SELECTION` for the gallery chooser. I'm not adding private constants in each activity, because `ProfileActivity` runs the same camera-and-gallery flow and should share the exact values. The other screens get the same treatment with `RC_DATA_UPDATED` and `RC_GOOGLE_SIGN_IN`. `ProfileActivity`'s crop branch can use the library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than a copy of its number. The camera constant's naming style is inconsistent with the `RC_` ones, which is unclear but harmless. I still need to confirm the constant values. In particular, the camera and gallery codes must stay distinct from each other and from the crop library's code, or results would route to the wrong branch.

The comment above the gallery check still cites 555 by number, so it needs a look so it doesn't mislead. A test should show that a gallery pick and a camera capture each reach their own crop branch, and that cancelling either does nothing. It should also check that a camera result arriving with no `Camera` instance crops nothing.